The article screen's view model no longer builds against the shared article components and the reworked data models and helpers. Article fields are now read as properties rather than through getters. The YouTube and empty-paragraph checks and the mental health analytics helper have new shapes. Several component and analytics parameters have been renamed, and the navigation slug argument can now be null. The screen needs to build again and behave exactly as before: the same parts in the same order, the same navigation, and the same analytics events and mental health tracking.

Right now ArticleViewModel reads the article through Java-style getters such as getTitle(), getCategoryLabel(), getAnalyticsTag() and getContent(). It calls getYoutubeVideoId(url) and isEmptyHtmlParagraph(body) as free functions and reaches the mental health state through analyticsHelper.getMentalHealthHelper(). All of those have moved to property or extension form. Around it, ArticlePage is now an interface of plain vals (title, categoryLabel, analyticsTag, content and so on). ArticleListViewModel already calls article.destination.getYoutubeVideoId() and customizableViews.flattenScreen(). This file just has to follow the same conventions.

The slug argument is now nullable, and that matters for behaviour. Today the code passes args.slug straight into articlesRepository.getArticle. I plan to guard each lookup with args.slug?.let so the repository is only asked when there is a slug. The three places are the button click, the mental health "I did it" path and loadData. The existing contract survives: if neither the argument article nor a slug lookup gives an article, the click does nothing and loadData shows nothing and logs no screen view. In the mental health path, a missing slug only skips logMentalHealthIDidIt. Setting the clicked flag still happens unconditionally, which matches the comment that says it is set whether or not the event was logged. I'd rather keep the null check at the call site than make the repository accept null, so the repository's signature stays strict.

The helper moves to a property, mentalHealthHelper. The clicked flag is now isDidClicked and articleName is read as a property. Adding to linkArticles becomes +=. If linkArticles is a mutable list that just appends; if it is a var of a read-only list it reassigns. I should check which one it is, but either way the article ends up recorded. The "first mental health article wins" rule, which checks articleName.isNullOrEmpty() before writing name and tag, stays as it is. So does the fallback of tag to slug when analyticsTag is empty.

Several renames come from the components and the analytics helper. ArticleHeader now takes category instead of label and isMissionCompleted instead of isTopLevel. The value stays false, and the same title, category label and image go in. The related item component is now ArticleRelatedItem in place of RelatedArticleItem, with the same click handler. screenParts becomes a MutableLiveData of GeneralScreen instead of ScreenViewPart. logScreen takes screenName and section, so the analytics tag goes into screenName and the slug into section, and fromNotification is passed through unchanged. The values sent are the same; only the parameter names differ. The import block follows these renames.

Ordering and filtering have to stay intact. Empty HTML paragraphs are still filtered before indexing, so the index-after-filtering comment still holds. The mental health check is still a case-insensitive "mental health" substring match on the category label. The link-type order (content, link, container) and the YouTube-then-brightcove-then-URL order are unchanged. onVideoClick still ignores URLs that are neither YouTube nor Brightcove. Other callers of the old free functions and getters probably need the same treatment and still need a look.

Tests should cover these cases:
- With a null article argument and a null slug, nothing is navigated or logged, and getArticle is never called.
- The mental health button still sets isDidClicked when there is no article.
- logScreen gets the analytics tag and slug in the right parameters, once per successful load.
- A second mental health article does not overwrite the stored name.
- An empty analyticsTag falls back to the slug.
- Link clicks on a mental health article add to linkArticles only after loadData has set the flag.